The JavaScript populate code in the web processor client reads the auth token, user id and advertising id from user preferences by property names that the preferences manager does not declare as properties. The client must match that API and build again.

Right now getPopulateJSCode reads userPrefs.authTokenOrAnonymous, userPrefs.userUid and userPrefs.advId as properties. In UserPreferencesManager, getUserUid() is a plain Kotlin function. Kotlin gives property syntax only for Java getters, not for Kotlin functions, so userUid does not resolve. The ad mapping code reads the same values, and it is moving to getUserUid(), getAdvId() and isUserLogged(). So getAdvId() and getAuthTokenOrAnonymous() are probably functions too, and I still need to confirm that they exist with those names.

I could turn these three into properties in the manager instead. I'll keep them as functions and change the call sites. Other callers probably already use the function form, and a rename there would spread further. The values, the SDK_INT read and the consent handling stay as they are. A test should check that the populate script still carries the same token, user id and advertising id, including the empty or anonymous cases when no user is stored.